The accelerator list binding names its two list fields and its setter after the right and left sides, while the related binding classes are moving to view-model style names. The names should line up with those classes: the setter-driven list becomes a state view model and the other list the plain view model. How both accelerator views are filled must stay exactly the same.

Today setRightAcceleratorList stores rightAcceleratorList and then sets bit 0x1 under the lock, so the next rebind reads the new list. The rebind copies rightAcceleratorList and leftAcceleratorList into locals. It pushes the left list into leftAccelerators when dirtyFlags & 0x6 is non-zero, and the right list into rightAccelerators when dirtyFlags & 0x5 is non-zero. Only the names are changing. The setter becomes setViewModel and writes stateViewModel. The right list is read from stateViewModel and the left list from viewModel. The masks, the store-before-flag order and the synchronized block all stay as they are, so runtime behaviour should not change.

Because the setter carries @Override, the matching abstract method in AcceleratorListBinding has to be renamed in the same step. The two fields are probably declared there as well and need the same rename. Every caller of setRightAcceleratorList, and anything that touches the old field names, also needs updating. A test should set a list through setViewModel and check that it reaches rightAccelerators, then check that a first bind still fills both views.